The protocol logic object and the models it hands out now expose their status, driver info, pay device, parser and error-code holders through accessor methods, not Kotlin properties. The command-80 reply handler still reaches them in property style, so it no longer lines up with that interface and blocks the build together with the other reply handlers. The handler should work against the accessor-based interface and behave exactly as before. That covers shipping flow decisions, the reported status, door and slot flags, and cash, coin, bill and card device state.

Today HandleCmd80 reads status and driver info through property syntax on protocolLogic. It uses protocolLogic.status to record the reply status with setStatus(true, ...) and to answer isStatusIdle and isCanDoShipStatus. It uses protocolLogic.driverInfo to reach driverInfoBaseMap, where it updates doorStatusMap and hasSlotInfo. Through getPayDevice(), it uses cashCardInfo to write the pre-storage and balance amounts, giveBalance, temporaryBs, the device-exists flags and swipeCardStatus. A few calls, such as getCabinetConfig(), getGlobalListener() and getPayDevice(), are already method calls, so the file mixes both styles.

The need comes from the interface. status, driverInfo, parseCmd, errCode, cabinetConfig and globalListener are now reached through getter functions on protocolLogic. ProtocolRcvCmdHandle, RcvCmdHandleSpring00ff and HandleCmd83 are moving to getStatus(), getDriverInfo(), getParseCmd(), getErrCode(), getCabinetConfig() and getGlobalListener() at the same time. The per-cabinet driver model is probably also accessor-based now, since the other handler sets the driver status with setDriverStatus. So every property-style read of those members in this file has to become the matching call. For the door map I use getDoorStatusMap(). For the slot flag the form becomes isHasSlotInfo, which is probably the synthetic property Kotlin derives from an isHasSlotInfo/setHasSlotInfo getter and setter pair. I still need to confirm that the setter exists, so the assignment to true keeps compiling. On the pay device I switch to getCashCardInfo(). HandleCmd83 still writes cashCardInfo in property form, so the property route probably still resolves. Calling the getter here keeps this file consistent with how it reaches protocolLogic. The leaf fields on the cash card info stay as plain assignments: coinPreStoragePlus, payBalancePlus, paperPreStoragePlus, giveBalance, temporaryBs, the device-exists flags and swipeCardStatus. The same goes for driverInfoBaseMap.

I could add Kotlin extension properties named status or driverInfo on the interface, so the old call sites keep compiling. But that hides the real shape of the interface behind a shim, and the sibling handlers are being converted directly anyway. One mechanical rewrite to the accessor calls is simpler and leaves one way of reaching these objects.

The main risk is behaviour drift, so the null handling has to stay exactly as it is. Each chain keeps its ?. links, so a missing status holder, driver info, cabinet entry, door map or cash card info still skips the write silently. The reported iStatus still falls back to -1 through ?: -1, both in the query branch and in the else branch. The idle checks keep their == true comparison, so a null status holder still counts as not idle and the flow does not continue with 0. One name needs care: the status holder's own getStatus() with no argument returns the stored status. Placed after protocolLogic.getStatus(), it reads oddly but is correct, and the local iStatus declared in that branch still shadows the outer byte value as it does now.

Beyond this file, I still need to check every other caller of these members on protocolLogic, the driver info model and the pay device, because the change to the interface touches them all. The other reply handlers are already being brought in line.

A test should pin down behaviour rather than syntax. With a fake protocolLogic whose status holder is null, the reply maps should carry iStatus -1, and the shipping branches should not treat the machine as idle. With a present holder, setStatus should receive the byte at offset 0x06. Door events should put 0 or 1 under key 0 only for cabinet 0. The slot-info flag should end up true for the configured cabinet. The C, B, BS and device-status JSON fields should land in the matching cash card info fields, including the reset of temporaryBs to zero when BS disappears.